The config syncer no longer builds. Every place where it reads values out of the server's JSON config goes through a helper object that does not resolve to the utility the project now uses. That breaks the compile for this class and for everything that depends on it: main config, city config, user identity fields, ad counts and news settings. I want the class to read JSON through the project's current JSON utility so the build succeeds again. Every value, default and fallback should be read and stored exactly as before, so synced settings don't drift.

Right now ConfigSyncer reads nearly every config field through JsonHelper.INSTANCE. It calls getString for the user id, session, token, identity, tools list, operations data and permission config. It calls getInt with explicit defaults for news count (10), cache version (1000), city version (0), refresh interval and city TTL (both 30). It calls getJSONObject to split out the main, weather and city sub-objects, and getJSONArray for tabs and news config. The readInt and readBoolean helpers also go through it. Since that helper no longer resolves to what the project provides, the class fails to compile. Almost every config path in the app runs through here, so one bad reference blocks a lot.

The fix is to point each of these calls at JsonUtils.INSTANCE, which exposes the same getString, getInt(data, key, default), getJSONObject and getJSONArray shape. I'm not adding a local wrapper or an alias class that forwards to the new utility. That would keep a second name alive for the same behaviour, and the surrounding code is already moving its callers onto the current names: other classes are switching to StringsKt, DeviceIdentifiers and the smartrefresh listener types. A straight swap, call for call, keeps the argument lists and literal defaults identical, so what gets written to PreferenceStore2 doesn't change.

Some semantics have to carry over unchanged. readBoolean fetches the int with a default of -1, and when defaultValue is true it returns raw != 0. So a missing key still yields true, and the replacement getInt has to return the supplied default for absent keys, not 0. readInt passes 0. The null guards on userSession and userIdentity stay, turning null into an empty string before storing. tabs may come back null, and then null is passed to TabConfig.saveTabsJson. I should confirm the new utility returns null rather than throwing for missing objects or arrays. The whole block sits in a catch of Throwable, but a throw would silently skip every field after it.

I'm also importing ArrayUtils from the blankj utilities. Something in this file probably needs it outside the JSON calls. I need to check where it is used, so it doesn't end up as a dangling import.

Other callers need to line up with this class too. AppVisibilityTimer calls ConfigSyncer.INSTANCE.isNetworkAllowed() and getPageIndex(). It also uses getRefreshInterval() statically. RedPacketView uses INSTANCE.getUserToken(), getUserId(), getUserIdentity() and getUserSession(). I still need to check that ConfigSyncer exposes accessors with exactly those names and that they are static or instance as those call sites expect. Otherwise the build just moves the error one file over.

A test should feed a config JSON with known values and check that each preference key gets the expected string or int. It should then feed one with the keys missing and check the fallbacks: 10 and 1000 for news count and cache version, 30 for refresh interval and city TTL, 0 for city version and readInt, and an empty string for session and identity. It should also check readBoolean with an absent key under both defaultValue settings, and that a missing tabs array reaches saveTabsJson as null without aborting the rest of saveCityConfig.